The global broadcast banner animates wrongly after its first showing. Later broadcasts can leave the head image and detail text unanimated, probably because the animations still act on the views from the first run. When only the display duration changes, the background collapses at a different moment than on first show. Every broadcast should animate its current views with consistent timing.

In `startAnimation` the head animators (`headScaleXAnimator`, `headScaleYAnimator`, `headTranslateAnimator`, `headAlphaAnimator`) and the detail animators (`detailAlphaAnimator`, `detailTranslateAnimator`) are built once, with `imageView` and `getDetailView()` as targets. After that only their start delays are touched when `isDurationChange` holds. If `imageView` or the detail view are different objects on a later run, the cached animators keep driving the old ones. The cheapest fix that keeps the lazy caching is to call `setTarget` on each of these six animators with the current views on every run, just before `lastDuration` is recorded and `playAnimation` runs. Rebuilding the animators each time would also work, but it would throw away the reuse the class comment describes. I will update that comment so it says targets now follow each run.

I also need to fix the `bgCollapseAnimator` delay on a duration change. It is recomputed as `duration - 1000 - 800`. That offset should match the one used when the animator is first built, and I need to confirm that this is 500. A test should run the animation twice with new views and check that the new views get animated. It should also change the duration and check that the collapse delay equals the delay used on first creation.